The waypoint summary row no longer compiles. The waypoint model now exposes latitude, longitude, building address, the has-building flag and total parcel count only through accessor functions, not as properties. The row's map, address text and parcel count must keep working exactly as before, so that the summary list builds and shows the same content.

The view holder reads `waypoint?.latitude`, `waypoint?.longitude`, `buildingAddress`, `hasBuilding` and `totalParcels` as properties. The waypoint type, along with the branding and location services and the picup model that other screens use, has moved to explicit accessor functions, so these reads fail to resolve. The fix is to call `getLatitude()`, `getLongitude()`, `getBuildingAddress()`, `getHasBuilding()` and `getTotalParcels()` instead. I am not wrapping the model in extension properties to keep the old syntax. The related view models and fragments switch to direct calls for the waypoint too, and following them keeps one style for the waypoint.

The nullable behaviour must not change. A null waypoint still falls back to 0.0 for both coordinates through the `?.` and `?:` chain, so the map still draws from the current location to 0,0 when there is no route. A null building address still becomes "" before `formatAddress`. I should check that `getBuildingAddress()` still returns a nullable type, or the elvis is redundant. A test should pin the fallback LatLng for a null waypoint, the formatted address with and without a building, and the parcel count label.